After adding a first address through the region picker and returning, the address list marks it "默认" (default) even though it was never set as default. Reopening the list shows otherwise. The list should show the default exactly as stored, so both views agree.

Today, after `saveAndReturn` brings the user back to `RiritaoUserAddressManagerActivity`, the row for 张三 ends with the "默认" marker. The user never chose that address as default in the edit screen. The returning list probably refreshes from the edit result and assumes a lone or new address is the default. A fresh load does not seem to make that assumption. So the same data renders two ways depending on how the list was reached. I would rather have the refreshed list use the same rows and default flag a fresh load uses than make storage auto-promote the first address, because the second approach would hide the mismatch instead of removing it. The first thing to check is where the default flag comes from on return.

The test should pin down both points. First, the row after returning carries an empty default marker. Second, `rows(list)` equals the rows of a newly opened manager activity. The later steps of the test still edit through the picker, so their expectations need a look to confirm they stay consistent with the stored default.